The message service no longer builds. The helper that produces the shared-files and secure-message email text now lives in the core service package under a new name, so the old reference from the message implementation is broken. Message decryption also yields text now, not a byte array. The message service should compile again, with outgoing mail bodies and received messages working as before.

When a space is shared by mail, MessageServiceImpl builds a WebShareLinks and appends either getFilesSharedMessage or getSecureMessage to the body, depending on includeDescInMessge. That class now sits in com.eldanex.core.service as WebAppsService, with the same constructor taking an IService. So I only need to import it and swap the two constructions. The method names and arguments (spaceid, subject, self ID, self device ID, userid, spaceOptions) stay the same. I could add a thin WebShareLinks shim in the impl package instead. But ProtocolHandler and SpaceServiceImpl already use the new class, and keeping both would just spread the old name around.

The second break is on the receive path. After getUntilAvailable on the MessageQ, EncryptionService.deCrypt with the queue's message key now returns a String, as SpaceService already assumes. I'll type the result as String and pass it straight to the XMLObject constructor. I still need to confirm that XMLObject accepts a String and parses it the same way it parsed the bytes, especially for character encoding. A test should check both mail branches end to end, and check that a queued encrypted message round-trips into the same XMLObject content.